The chemistry element loader and the other JSON-handling code refer to JSON values through short, unclear type names and reach into unclear internal fields and accessors. That makes the parsing hard to read and review. The code should use the JSON library's own public types and accessors, with the same behaviour: same list order, same group map, and a missing group still stored as null. This should apply everywhere these values cross method boundaries.

Today the loader parses `text` through `c_2.d.d`, uses `c9.n_2.h` to take the root as an object and reads "elements". It casts that value with `c9.n_2.g` to an `e_2` and loops over its inner field `array.d`. For each record it reads "sym" through `c9.n_2.i(...).a()` and "group" through `c9.n_2.f(c9.n_2.i(group))`, storing null when the group is absent. Nothing in that flow is wrong; the problem is that the element, object, array and primitive types have names that say nothing. I am moving to `Json.Default.parseToJsonElement`, `JsonArray`, `JsonObject` and `JsonElement`. The array is a `List` in its own right, so I iterate it directly rather than through `.d`, and the string comes from `getContent()`. I am keeping the `c9.n_2` helpers because other code probably still calls them, and swapping them out is a separate, riskier step.

These types cross method signatures. Examples are `buildAnswer`'s return type and `loadSerializedValue`, and `TestUiKt`, `CalculatorModel` and `CalcViewModel` cast to them. So those files have to switch in the same step, or the casts and `instanceof` checks will stop matching. Behaviour must not change: symbols keep file order, a repeated symbol overwrites its earlier group, and a missing group maps to null. A test should load a small document that has a record with a group, one without, and a duplicate symbol, then check the list order and the map entries, including the null one.